The data-binding classes and the adapters and activities that call them pass binding variable ids as bare integers such as 3, 14 and 13. If the generated id table gets renumbered, for example when a variable is added, these drift out of sync and variables silently fail to bind. Every site should refer to variables by name so the ids always match.

In ItemArticleBinding, setVariable switches on the literals 3 and 14 to call setArticle and setNumber. setNumber sets dirty bit 0x1, calls notifyPropertyChanged(14) and requests a rebind. Those numbers only stay correct while the generated BR class keeps the same ordering. Adding a variable anywhere in the project shifts the numbering, and then setVariable returns false for a real variable, or listeners get notified under the wrong id. The other bindings have the same problem, and so do NewsAdapter, MagazineAdapter and CupActivity, which call setVariable(13, …), setVariable(10, …) and setVariable(4, …).

I'll replace each literal with the matching callerex.sparta.BR field: BR.article and BR.number here. BR fields are compile-time constants, so they work as case labels. I could keep the numbers and just comment them better, but that leaves the same trap in place. I'll also reword the comments that quote the numbers. The dirty-flag logic and the null handling stay as they are. A test should check that setVariable(BR.number, …) returns true, that an undeclared id returns false, and that setNumber notifies under BR.number.